The hunter still reaches into the activity's internals to see whether a spot session is running, and it reads the QSO controller's selector and session through field names the controller no longer uses. With the controller's fields and the bridge's accessors reorganised elsewhere, the hunter has to follow them, or it stops building and could check the wrong objects. Nothing visible should change: the hunter still waits while a spot session, pending transmit, QSO or transmit work is busy, resumes a deferred station only when both are clear, and starts a station with its note attached.

Today `tryStartNext` and the resume check further down both read `activity.spotSession` straight off the `MainActivityBridge` behind `host.useCardCorners`. Meanwhile the start path casts `RadioOperatingController.operations` to `QsoSelector` and `coordinator` to `QsoSession`. The controller is moving to generic positional fields. Elsewhere `session` becomes `first` and `coordinator` becomes `third`, so here the selector is probably `second` and the session `third`. The bridge's `getSpotSession()` seems to be taking over the spot-session lookup, since the caller that used it to fetch the `Hunter` now calls `hunterSession()`. I still need to confirm that `getSpotSession()` returns the same object the field held, so the `isActive()` checks mean what they did before.

I'll switch both spot-session checks to `getSpotSession()` and leave the rest of each guard alone: `txCoordinator.pending`, `qsoSession.isActive()` and `worker.hasWork()` keep reading through `activity`, in the same order. Adding accessors for all of them would be tidier, but that is a wider change than this needs. On the start path, `selectAutomatically(message, direction, false)` goes to `second` and `setNote(qso.note, qso.noteDetail)` goes to `third`, still only when `started` is true. The casts stay, so if the positional mapping is wrong it fails loudly with a ClassCastException rather than quietly calling the wrong object. That is the main thing to double-check against how the controller fills its fields.

A test should pin down three things. First, `tryStartNext` returns early whenever the spot session reports active. Second, a pending resume runs `selectCandidates` only once the transmit is no longer pending and the spot session is inactive, and `pendingResume` is cleared. Third, an automatic start with a note hands that note to the QSO session and not to some other controller field.